The ListFactory helper that prints the throwaway calculation, logs two extra strings and hands back a Calendar is called printCalculationLogAndNow. Its name no longer matches the way its sibling helpers are named, so callers such as TextSampler need to follow the new name without any change in behaviour.

In TextSampler, the code evaluates i * i1 - i / i1 and passes the result, System.out, the "Useless calculation: " prefix, a "category" label and a word string to ListFactory.printCalculationLogAndNow. It gets back a Calendar, which it feeds into OooO00o_2.OooOOOO and then ListUtils.logDateAndList. The ListFactory print-calculation helpers are being renamed all at once. Each call site elsewhere gets a new name that suits whether it gets back a Date or a long. This call site has five arguments and takes a Calendar, so its name has to match whatever ListFactory now declares for that overload, which is probably printCalculationAndLog. I still need to check that in ListFactory itself.

I am only changing the call site, not the argument list or the return type. The calculation is still worked out before the call, so a zero i1 still throws ArithmeticException before the helper runs, as the existing comment says. A fully rebuilt project is the real check, since a caller left on an old name fails to compile unless that name, like printCalculationAndNow or printCalculationThenNow, is still declared. A test should also confirm that the helper still prints the calculation and returns a Calendar that the date formatting can use.